The grid-menu activity in the nqdissmcjrvghwcxgmxmgi package has an unreadable class name, JjisuohpemfgfwjcorqcActivity, which makes the click listeners that depend on it hard to read and maintain. It should get a descriptive name, GridMenuActivity, and every reference should follow so the project still compiles.

ActionClickListener4 keeps a final reference to JjisuohpemfgfwjcorqcActivity. It takes that reference in its constructor and copies it into a local context inside onClick before switching on mode. The listener only uses it as a Context-like host, so the class name tells a reader nothing. I am renaming the activity to GridMenuActivity. The same rename is happening in ActionClickListener3. The activity in the lnlfbvlcaegvpgnz package that DatabaseActionClickListener uses is also renamed to GridMenuActivity there, but that is a separate class in its own package.

In this file the work is just the import, the field type, the constructor parameter and the local variable. Behaviour, the mode values and the task ordering stay as they are. The renamed class itself, any other callers and the manifest entry probably need a look as well. A string-based component name would not be caught by the compiler. The main check is that the build succeeds, and a quick check that clicks on each mode still behave the same.